The line-clipping step in SVGPolyLine, which decides whether a segment touches the viewport, is hard to follow because its local variables have meaningless names. The two region codes for the segment's endpoints are called `resultX0` and `resultX1`, even though they hold codes for both axes, and the code chosen for the endpoint being clipped is called `inONE`, even though it belongs to an endpoint outside the viewport. I want these renamed to match the standard Cohen–Sutherland terms so the algorithm reads as what it is. Behaviour must stay exactly the same.

The method scales and translates the two endpoints into viewport space. It then computes a region code for each endpoint with `computeOutcode`, using the viewport's horizontal and vertical sizes, and runs the usual Cohen–Sutherland loop. If the OR of the two codes is zero, both points are inside, so `inViewport` becomes true. If the AND is non-zero, both points are outside on a shared side, so it gives up. Otherwise it picks an endpoint that is still outside and intersects the segment with the top, bottom, left or right border, checking bits 8, 4, 1 and 2 in that order. It moves that endpoint to the intersection, recomputes its code and loops.

The logic is recognisable, but the names hide it. `resultX0` and `resultX1` suggest x-coordinates or results on the x-axis, when they are full outcodes covering both axes. `inONE` reads as "inside one", which is the opposite of its meaning: it holds the code of the endpoint that lies outside and is about to be clipped. Anyone comparing this against a textbook version has to translate every name in their head. So I'll rename them to `outcode0`, `outcode1` and `outcodeOut`, the terms most descriptions of the algorithm use. The two endpoint codes keep the 0/1 suffix that pairs them with `xLast1`/`yLast1` and `xLast2`/`yLast2`.

I'm deliberately limiting this to a rename. I could restructure the selection of `outcodeOut`, which masks with 255 and then compares against zero, or tidy up the slope handling. But mixing logic edits into a rename makes the change harder to review and risks altering which segments count as visible. Every expression keeps its operators, constants and order. That includes the final `outcodeOut == outcode0` comparison, which decides which endpoint moves. The renamed variables are locals inside this one method, so nothing else in the file or elsewhere should need to change. I'll still search the method for any leftover use of the old names, so it compiles cleanly.

Since behaviour should be identical, a test only needs to pin down the `inViewport` outcome for representative segments. These are a segment fully inside the viewport, one fully outside on a single side, and one crossing a border from outside to inside. Diagonal segments that cross a corner region are worth adding too, because they exercise more than one clipping pass. The test should give the same results before and after the rename.